On the payment screen, picking a payment time shows the wrong text on the time button. It should show only the chosen hour and minute. Also, when opening the card payment screen fails, the card payment layout stays shown when it should be hidden.

When the user confirms a time in the picker, the handler sets hours and minutes on mCurrentDate, zeroes the seconds, and writes the converted value to btnPaymentTime using convertTimeZoneToString. That formatter probably produces a full date-time string. The button is meant for the time of day, so the hour-oriented extension, convertTimeZoneToHourString, fits better. I'm not changing the timezone conversion itself. I still need to check whether other places that refresh this button use the same formatter, so that the text does not flip between formats.

In the card payment flow, the catch block around startActivityForResult with PAY_CARD_CODE calls showLayoutPayCard(true), which leaves the card layout visible after a failure. The error message is built from ex.message right afterwards. Passing false hides the layout instead. A test should check that a selected time renders in the hour format, and that an exception while launching the card activity hides the layout.